On the introductory offer "service unavailable" screen, tapping retry does nothing useful. The screen closes, but the screen underneath never learns that the user asked to retry, so the failed request is not repeated and the user is stuck. The network error screen in the same flow has the same problem. Retry should reach the screen the user returns to so it can repeat the last request. The service-unavailable screen should also behave like the network error screen: same retry, close and set-up behaviour. Dismissing should still close the flow with its result code.

Today `IntroductoryOfferServiceUnavailableScreen` has its own contract, `IntroductoryOfferServiceUnavailableView`, with `onViewReady`, `finishWithResult` and `sendRetryResult`. The network error screen already uses `RetryFlowView`, with `initView`, `closeFlow` and `retryLastRequest`. The two screens do the same job with different names. `sendRetryResult` is the real bug. It writes the retry key into `currentBackStackEntry?.savedStateHandle` and then pops. The current entry is the error screen itself, and popping discards it. Whoever is listening on the screen below never sees the key. The network error screen has the same mistake, so I'll fix both.

The fix is to write into `previousBackStackEntry?.savedStateHandle`, the entry we return to, before popping. The value stays null because the key's presence is the signal. I'll move the screen onto `RetryFlowView` rather than keep a parallel contract, and rename the overrides to match. The presenter then has to become `MvpPresenter<RetryFlowView>`. Its calls need to move to the new method names, so its coroutine calls `viewState.retryLastRequest()` instead of `showServiceUnavailable()`. The old contract interface is probably unused after this and should be checked for removal. I'm also switching imports to `coroutines.CoroutineViewHelper` and androidx's `findNavController`, matching the network error screen.

If there is no previous entry, the safe call skips the write and the pop still happens. That matches the current null handling. Click listeners are still wired only inside `initView`, once the presenter signals readiness. `closeFlow` still sets result 103 before `finish()`. A test should check that after retry, the previous back stack entry's savedStateHandle contains "INTRODUCTORY_OFFER_SERVICE_UNAVAILABLE_SCREEN_RETRY_RESULT_KEY" and the error screen is popped. It should also confirm that cancel still finishes the activity with 103.